The video control binders are tied to a wide callback contract. Every binder has to answer a long list of per-element visibility updates, such as play, pause, replay, loader, seekbar, thumbnail and caption, even when it shows only one or two of those elements. The adapter for the type-2 selective-controls video shows only the controls group and the mute button, yet it carries about a dozen empty handlers. I want the view model to notify its view only about the changes that view actually displays. Each binder should then handle just those, and the visible behaviour of the controls and mute button should stay the same.

Right now LocationAddressAdapter overrides every update*Visibility method from the old contract. Only updateControlsVisibility and updateMuteVisibility do any work. Each casts target to ZVideoSelectiveControlsType2 and sets its view to VISIBLE only when the view model's controlsVisibility or muteVisibility equals View.VISIBLE. Anything else, including INVISIBLE or a null viewModel, gives GONE. Every other method is an empty override that exists only to satisfy the interface. The view model's callback type is moving to one whose methods all have empty defaults. So this adapter should override only the two notifications it cares about: controls visibility changed and mute visibility changed. It should also read the view model's renamed state properties, controlsVisibilityState and muteVisibilityState.

I keep the other update* functions for now as plain functions with no override. Probably nothing on the new callback path calls them. Deleting them outright is cleaner, but keeping them means any other caller that names them directly still compiles, and I can remove them once a search confirms there are none. The comparison stays exactly the same: an exact match with VISIBLE shows the view, and everything else collapses to GONE so the view frees its layout space. The unchecked cast of target also stays as it is, so this adapter still only works when given a ZVideoSelectiveControlsType2.

The same move is needed in ZVideoControlsBinder, which handles controls, mute, seekbar and expand, and in VideoSnippetAeroBarHelper. I still need to check that the view model fires the new notifications where it used to call the old update methods, and that the property renames reach every reader. A test should pin down the following. With a ZVideoSelectiveControlsType2 whose view model reports VISIBLE, the controls and mute views become visible after the matching notification. INVISIBLE, GONE, or a null view model all give GONE. Notifications the adapter does not override leave both views unchanged.